The login request built for password updates never includes a customer ID. The code always uses an empty string, so `cus_id` is silently dropped. Requests should carry the app's configured customer identifier whenever one is set, consistently with the other user requests.

Right now `UpdatePasswordModel` declares a local `cid` as an empty string and then checks `TextUtils.isEmpty(cid)` before adding it. That check can never pass, so `cus_id` never reaches the login body. The same dead placeholder sits in `LoginModel`, `GestureModel` (register and login), `VerifyVerifyCodeModel` (both requests) and `UpdatePhoneModel`. `UpdatePhoneModel` would even have put a literal empty string. The root cause is that there is no shared source for the customer ID, so each model stubbed its own.

I'll read the value from one app-wide constant, `Constant.CUS_ID`, in every model. I keep the existing emptiness guard so that builds without a customer ID still omit the field rather than send a blank one. A per-model setting would just repeat the same scattering. A test should build the password-update login body and check two things: `cus_id` appears when the constant is non-empty, and it is absent when the constant is empty.